When the fetal kick counter history or the contraction history is opened with nothing recorded, it is not verified that the user sees an explanation ("هنوز لگدی ثبت نشده است" and "هنوز انقباضی ثبت نشده است") together with a start button that actually begins a session. A mother opening an empty history should see this, and one tap on start should lead to counting kicks or timing a contraction, with the result saved. This needs test coverage so it cannot quietly break.

The records tests already start a fake server through Tools.home, navigate by tile, and check screens. What they probably do not cover is the empty state of the two histories. The kick history is ListKick and the contraction history is ListContraction. Each is reached by tapping a home tile ("شمارش لگد جنین" or "ثبت انقباض") and then imgHistory. With the database empty, each screen should show a message box with a btnStart. What I want pinned down is that the start button does not just close the list. It has to drop the user into a live session whose outcome lands in mDataBase.

For kicks, I tap btnStart and then img once. My comment notes that this single tap counts at once because the session has already begun. Then I tap btn to finish and query kick_Counter for ColCount, expecting exactly 1. If start only opened the counter page without beginning a session, the count would differ or no row would exist.

For contractions, I tap btnStart and wait a few seconds. Tapping rel_btn then stops the timing that start began, and I expect COUNT(*) on the Contraction table to be 1. A failure to start would leave the table empty, or a rel_btn tap would begin timing rather than stop it. In both tests I take a screenshot of the empty screen, assert the screen type, and find the exact message text. I wrap everything in try/finally so the server always stops.

Separately, I am adding a check that the pregnancy-weeks memory row opens FragMainGalley.